In IxmeRioShortformViewModel, the code that splits the shortform ID list around the starting index uses the local names `subList` and `subList2`. These say nothing about which half is which. `subList` also shadows the standard `subList` method called on it, so lines read as `subList.subList(...)`. I want these locals to describe the previous and following portions so the paging logic is easier to read and review. Behaviour must stay exactly the same.

When `safeIndex > 0`, the current code takes `shortformIds.subList(0, safeIndex)` as the part before the start position. If that part holds at least `CONST_PAGE_INTERNAL_COUNT` items, its last `CONST_PAGE_INTERNAL_COUNT` entries go into `previousIds` and everything earlier goes into `previousRemainedIds`. Otherwise the whole part goes into `previousIds`. The part from `safeIndex` to the end is handled the other way round. If it is shorter than the page count it all goes into `moreIds`. If not, the first `CONST_PAGE_INTERNAL_COUNT` go into `moreIds` and the rest into `moreRemainedIds`. The logic is fine, but the names `subList` and `subList2` hide which side each one is. Calling `subList.subList(...)` on a variable named after the method makes the index arithmetic harder to check.

I'm only renaming the two locals, to `previousList` and `moreList`, so they match the `previousIds`/`previousRemainedIds` and `moreIds`/`moreRemainedIds` targets they feed. I'm leaving the branching and bounds alone. Extracting a helper could remove the mirrored structure, but the two halves slice in opposite directions, and a pure rename keeps the risk at zero. The comparisons stay as they are: `>=` on the previous side and `<` on the more side. So an exact `CONST_PAGE_INTERNAL_COUNT`-sized slice still leaves the previous remainder empty and puts nothing in the more remainder. Nothing outside this block should need to change. Existing tests on the split, if there are any, should pass unchanged. Useful cases to pin down are slices smaller than, equal to, and larger than the page count on each side.